The image search loading drawable renders wrongly whenever its bounds do not start at the top-left corner of the canvas. The gradient fill is drawn at the origin instead of inside the drawable's bounds, so it ends up shifted and can leave part of the area empty. The drawable also reports an invalid opacity value. It should fill exactly its own bounds and report its opacity correctly.

Right now `draw` builds the `LinearGradient` and calls `drawRect` from 0,0 out to `rect.width()` and `rect.height()`. That treats the bounds as if they always start at the origin. When `setBounds` gives a nonzero left or top, as it often does inside views with padding or in compound layouts, the rectangle and the gradient land in the wrong place. The fix is to use `rect.left`, `rect.top`, `rect.right` and `rect.bottom` for both the gradient endpoints and the rectangle, so the diagonal still runs corner to corner within the bounds. I could instead translate the canvas by the bounds offset, but passing the real coordinates is simpler and needs no save or restore. I'll also shorten the comment to match.

`getOpacity` returns `paint.alpha`, a 0–255 value, not a `PixelFormat` constant. The framework can misread that value when it composes or optimizes drawing. Because the gradient colors and the settable alpha can both be partly transparent, `PixelFormat.TRANSLUCENT` is the honest answer. A test should set bounds with a nonzero offset and check that the drawn rectangle and gradient follow those bounds, and that `getOpacity` returns `TRANSLUCENT`.